The level overlay scene and several other scenes use resource and helper names that misdescribe what they are. A field named like a background texture is really the large font used for every title and label. The store button's "texture" is a region. Three activity calls made at scene setup are named as if they manage the HUD and scene entry, but they appear to do nothing. These names should match reality so readers are not misled about what the setup code does.

The constructor builds the overlay and passes `profile.textureSeaBack` into the `b_2` text entity for `levelName`. Text entities take a font, so that name is wrong. The other scenes that use the same field for text (pause, level select, countdown, hurry-up, level complete) confirm it. `storeButtonTexture` is passed where the other buttons take regions. `SuperActivity.detachHudChildren`, `enterScene` and `removeHud` are named for HUD work, but as far as I can tell they have no effect; I still want one more check of their bodies before renaming them `doNothingC`, `doNothingD` and `doNothingE`. I am renaming rather than wrapping or aliasing because old names left next to new ones would keep the confusion alive. This is a pure rename: the call order stays the same. Music is still switched on between the second and third calls, and `o()` still runs before the scene is assembled.

The renames have to land in the resource holder and in every caller at once. That includes `largeFont`, `storeButtonRegion` and the related `castleRegion` and `starRegion`, and the other scenes use these too. `LevelSelectScene`'s `onSceneChange` folds into `doNothingD`, so I should confirm the two were the same thing. The constructor comment about the HUD being detached probably also needs a look, since the calls it describes no longer suggest that. A test only needs to show that every scene builds and shows its title and store button exactly as before, with nothing else changed.